Robolectric tests that use the fake shared storage at /storage/emulated/0 each clean up only the folders they remember to list. Anything left behind by a crash or an unlisted folder leaks into the next test. Every test should start from an empty shared storage, so results don't depend on test order.

Right now WSAActivityTest's @After deletes WHATSAPP and the statussaver folder under Android/media, and the sibling tests each keep their own version of that list. BWAActivityTest and WACActivityTest even track whether the saved folder already existed before deleting it. These lists drift. A folder a screen creates but the test does not name survives. A teardown that never runs leaves files for whatever test comes next. The cause is cleanup that depends on enumeration.

I'd rather clear /storage/emulated/0 wholesale at the start of each test than widen every teardown. That means one shared helper in TestHelpers, emptyStorage, that deletes every child of the root but leaves the root itself. It runs first in setUp, before ExternalStorage.install and grantTree, so it can't wipe anything they set up. Once setup covers cleanup, the @After methods and the org.junit.After imports are no longer needed in every test class that has them. delete can then become private. Because the storage is wiped first, a test that passes alone should also pass after any other test.